On the feed detail screen, once a reply send fails, the send button stays dead. If the server refuses the reply, answers unsuccessfully, or the request fails outright, a toast appears but the user cannot send again without leaving the screen. Removing a deleted reply from the list can also crash when that reply cannot be found in the feed or its row is scrolled off screen, and the list is not refreshed afterward. The send button should work again after any failed send, and deleting a reply should never crash the screen.

When the user sends a reply, the click handler calls mSend.setClickable(false) before reply(mContent), so a second tap cannot start another request. Only the after_send_success message or an exception in commit makes the button clickable again. The reply callbacks have three other exits: the response parses but the API refuses the reply and we toast api.msg, the response is not usable and we toast "请求失败", or onFailure fires. None of them restores the button. After any of these the user is stuck.

The fix is to call mSend.setClickable(true) in each of those three branches, right before the toast. I could move the re-enable into one place that runs on every completion, but the success path already re-enables through the handler message, and keeping it near each toast follows how the code is already laid out. The comment in the click handler has to be updated so it lists every way the button comes back.

The delete path has a related problem. In the branch whose comment says the server could no longer find the reply, we call mAdapter.removeCurrent(sfb) and then toDele.remove(sfb). removeCurrent looks up the reply with replys.indexOf, adds one to skip the header, and calls mListView.removeViews(i + 1 - visiblePosition, 1) with no check at all. If indexOf returns -1, i becomes 0 and we remove some unrelated child. If the row is scrolled off screen, the index can be negative or at least getChildCount(), and removeViews will probably throw. I will compute the child index once and call removeViews only when i > 0 and the index lies in [0, getChildCount()). I will also call mAdapter.notifyDataSetChanged() after removeCurrent in that branch, so the list still redraws from the data whenever no view is removed directly. Whether notifyDataSetChanged is called on the other delete paths still needs a look.

Tests should check that mSend is clickable again after an API refusal, after an unusable response, and after onFailure, and that it stays unclickable while a request is in flight. For removeCurrent, a test should cover a reply missing from getReplys(), a reply whose row is above or below the visible range, and a visible reply. The first two must not throw and must remove no child. The visible case must remove exactly one child, at position i + 1 minus the first visible position.